On a TV, the channel Info panel never stops scrolling once a text field inside it gets focus through the remote's D-pad. That happens, for example, when moving down past the tags' new-group field towards the link search. The panel keeps nudging a fraction of a pixel back and forth and never settles. The screen should come to rest as soon as the focused field is in view, the same way it does for the buttons. Until then, the remote-only path through the panel to the link search is unreliable, and a test that waits for the UI to go idle never finishes.

The `ChannelInfo` composable puts a `Column` with `verticalScroll(rememberScrollState())` inside a `Box` aligned to the end side. When a child gains focus, Compose's bring-into-view machinery asks the ambient `LocalBringIntoViewSpec` how far to scroll. On a TV that spec apparently aims a focused child at a point about 30% of the way down the container, not just enough to make it visible. That aim is computed in floats and almost never lands on a whole pixel.

My understanding of the cause is this. A scroll state moves in whole pixels, so a fractional target is never reached exactly and the child stays a fraction off. A focused text field also asks to bring its cursor rectangle into view, and that rectangle sits a line lower with its own fractional aim. The two requests keep re-triggering each other because neither distance ever reaches zero, and the scroll animation never ends. Buttons don't show the problem because they make only one request, and a leftover fraction there apparently doesn't retrigger anything.

Rounding the computed distance to whole pixels fixes the arithmetic at its source. Once the child is within half a pixel of its target, the spec returns 0 and the loop stops. I'll wrap whatever spec is current, delegating with Kotlin's `by` and overriding only `calculateScrollDistance` to `Math.round(...)` the delegate's answer. Everything else stays the same, including the animation spec. I'll `remember` the wrapper keyed on the current spec and provide it through `CompositionLocalProvider` around the panel's `Box`. Because the API is experimental, the function needs `@OptIn(ExperimentalFoundationApi::class)` and the matching imports.

There are other options I'm rejecting. I could replace the spec with a plain "just make it visible" one, but that would drop the TV's intended framing. I could scroll manually on focus, but that duplicates the framework. I could stop the text fields from bringing their cursor into view, but that would touch `ChannelDetailPanel` and the link search and would spread the fix around. Scoping the override to this panel keeps the rest of the app on the platform spec. Since it delegates, the phone behaviour barely changes: there the distances already come out whole, or rounding off a sub-pixel amount is harmless.

For edge cases, rounding can leave a child up to half a pixel short of the ideal aim, which is invisible. A negative distance rounds symmetrically enough. When the spec changes, the `remember` key rebuilds the wrapper.

The test for this is the TV test in the channel edit tests. It is being extended to drive the whole path with the remote alone: open the guide, move down to "Nachrichten", continue past the tags' "Neue Gruppe" field to the link and its search, then type letters that either filter the candidates or show that none match, and finally let the screen settle. The key events need to come from a D-pad `InputDevice`, because a focused text field passes D-pad keys on to focus only when the event names such a device. Letters come from a keyboard source. `moveTo` should assert that focus actually arrived rather than silently giving up after its repeats. Without the rounding, `runOnIdle` would probably hang on the endless scroll, so the settling itself is the thing to pin down.